Several fragments, the camera fragment among them, reach framework members through short, unclear names such as o(), e(), e1(), D(), l1() and C0(). That makes lifecycle and context handling hard to read and review. It is also hard to tell whether the camera-release code really runs when the fragment stops. I want these fragments to use the standard Fragment names for context, activity, resources, arguments and the stop callback. Behaviour should stay the same, and the code should read like ordinary Android fragment code so maintainers can reason about it.

Today the camera fragment calls its framework members through opaque names. openCamera2 gets the context with c.o() and reads the package manager from it. The factory attaches its empty Bundle with l1(args). openCameraById reads the broken-camera notice through D().getString. The stop-time cleanup overrides C0() and chains to super.C0(). onViewCreated passes e1() to Face3DWrapper.setup. The layout callback casts e() to BaseDocumentActivity to reach faceController. The file-path helper passes o() to FileUtils. Each of these should map onto a standard Fragment member.

The mapping I plan is getContext for o(), requireContext for e1(), getActivity for e(), getResources for D(), setArguments for l1() and onStop for C0(). The override matters most. The camera's stopPreview, the clearing of the preview callback and the release all hang off this method. Under the standard name, the lifecycle visibly drives it. Under an unclear name, a reader has to trust that something upstream calls it. I am keeping each call site's current shape rather than adding null guards or restructuring. This is a rename, and mixing in behaviour changes would make it harder to review.

There are some edge cases. requireContext throws if the fragment is detached, while getContext returns null. Using requireContext in onViewCreated is reasonable, since the fragment has a view and is attached there. The getActivity cast inside the layout callback keeps the same risk the e() cast has if the fragment detaches before the callback fires. The o() calls in openCamera2 and the path helper become getContext calls, and the first, bare call stays a statement with no effect. The same renames carry across the other fragments, including EkycFrontFragment, ResultFragment2 and PortraitFragment, which use J() for getString, i0/D0 for onCreateView/onViewCreated, and tab accessors on the TabLayout. Any remaining callers of the old names elsewhere in the project still need a look so everything compiles against one consistent set of names.

A test should pin down a few things. After the fragment moves through onStop with a camera open, stopPreview has run and the preview callback has been cleared. The factory should return a fragment whose arguments are non-null. Passing -1 to openCameraById should show the broken-camera notice without opening a camera. A simple lifecycle test with a hosted fragment should be enough to confirm that the stop override is actually invoked.